The debug ad settings (Amazon, Nativo, DFP test toggles, ad type and unit id) no longer build against the current AdsPrefs API. The debug config loader needs to read these stored values again, so ad testing on debug builds still follows the toggles the tester saves.

`ElnoBexConfig.load` runs once, guarded by `loaded`. It builds an `AdsPrefs` from the context and copies seven stored values into its fields. It reads them with property syntax: `isAmazonTestEnabled`, `navitoTestAdType`, `dfpTestUnitId` and so on. `AdsPrefs` now exposes these as plain getter and setter methods, probably declared as ordinary functions, so Kotlin no longer resolves them as properties.

I could add property wrappers back onto `AdsPrefs`. But the settings activity is moving to explicit calls like `setDfpTestUnitIdEnabled` and `getDfpTestUnitId()`, so I switch the loader to the same call style and keep everything consistent. Nothing else in `load` changes: the guard stays the same, and each field still maps to the same pref. The ad manager and the card are also dropping their direct `load` calls, and the manager now asks `ElnoBexConfig.isAmazonEnabled(context)`. Whether that path still triggers `load` before the fields are read needs a look.

A test should check that each field, especially `nativoAdType` and `dfpUnitId`, ends up holding its stored pref value after `load`.